LazyAuthenticator and the related auth classes take their JSON configuration through an opaque type whose meaning is unclear. The goal is for them to take the kotlinx.serialization Json instance directly, so readers and the dependency wiring can see plainly what is being passed in.

Today LazyAuthenticator keeps a field and a constructor parameter typed as c_2, imported from N3. Nothing in the name tells a reader that this is the JSON configuration. The same type appears in ErrorResponseInterceptor, both in its field and in the local it hands to ApiErrorParser.parseApiError. I want both classes to use kotlinx.serialization.json.Json so that the same object reads as one type everywhere. The field stays public, which matters because the Kotlin side (the lazy initializer that builds TokenAuthenticator, and the refresh helpers) probably reads fields straight off LazyAuthenticator.

This is only a type swap. The assignment order in the constructor and the authState and refreshApi parameters stay exactly as they are. Other code still needs checking: the DI module that constructs these classes, ApiErrorParser.parseApiError, and probably the refreshToken helper. Each of them has to accept Json rather than c_2, or the build breaks. A test should build LazyAuthenticator and ErrorResponseInterceptor with a real Json instance. It should then check that a 401 challenge and a JSON error body still parse the same way they did before.